In the withdrawal confirmation click handler, the value read from the second input is stored in a variable named as if it were a password. The field actually asks the user to re-enter the withdrawal account. The name should say what the value is, so later readers don't misread the check.

In onClick, the text of accountInput goes into account, and the text of confirmInput goes into confirmPassword. That second value is then checked in two places. If it is empty, confirmInput gets the "field required" error. If it does not equal account under TextUtils.equals, confirmInput gets the "no equal" error. Nothing about a password is involved: the user types the account twice. The name is simply wrong, and someone could easily think a password check is happening here. I'll rename the variable to confirmAccount everywhere it is used in the method.

This is purely a rename inside one method, so the behaviour stays the same. The focusView and cancel logic, the error strings, and the comparison are untouched. Since nothing changes at runtime, no new test is needed. Any existing test should still show that an empty confirmation and a mismatched confirmation each put an error on confirmInput. Other files get similar naming cleanups, but none of them depend on this local variable.